The two `getWeekStr` overloads in `DateUtils` name their only parameter `t`. That says nothing about what is passed in, so readers must open the body or the doc comment to learn it is a weekday. Please give the parameter a descriptive name without changing any behaviour.

Both overloads of `getWeekStr` take a value called `t` and map it to a Chinese weekday label. The String version matches exact capitalised English names such as "Monday". The Int version uses Sunday as 1, the same numbering as `Calendar.DAY_OF_WEEK`. Anything unmatched returns "" in both. The single letter hides what each overload expects. I am renaming it to `week` in both, so the two overloads read alike and the name reflects the weekday meaning. I considered keeping separate names per type, such as a day-name versus day-number name, but one shared name is simpler and the signature types already tell them apart.

The renames in `RankingView`, `MemberAdapter` and `BaseHttpManager` are the same kind of cleanup. Nothing else needs to change here unless a Kotlin caller passes `t = ...` as a named argument. That probably doesn't happen, but a quick search is worth it. The `when` branches and the "" fallback stay exactly as they are. A test should still pass unchanged: "Monday" and 2 both give "星期一", lower-case "monday" gives "", and out-of-range values such as 0 or 8 give "".